The dashboard's sense banner shows a bold leading word followed by icon-typeface text. The bold portion is currently sized from a different string than the one actually placed at the start of the banner, so the bold/icon boundary can land in the wrong spot. The bold span should cover exactly the leading upper-cased text, with the icon font starting right after it.

The banner is built by joining upperSenseText, a space, and a capitalized senseText, then wrapping it in a SpannableStringBuilder. Two CustomTypefaceSpan instances split it: the bold span runs from 0 to a boundary with flag 17 (SPAN_INCLUSIVE_EXCLUSIVE), and the icon span runs from that boundary to senseText.length() with flag 18 (SPAN_INCLUSIVE_INCLUSIVE), covering the joining space. The boundary today is senseTextColored.length(). But senseTextColored is not the text that ends up first in the banner. When its length differs from upperSenseText's, the bold span either stops inside the first word or runs into the space and the icon text. If senseTextColored were longer than the built string, setSpan would probably also fail on out-of-range bounds.

The fix is to take the boundary from the text actually placed first, upperSenseText.length(), for both spans. That keeps them adjacent, and the icon span still begins at the space. I also update the comment so it names the upper-cased first text. A test should build the banner with first texts of different lengths and check that the bold span ends exactly where the upper-cased text ends and the icon span starts there and runs to the end.